The logger can only write plain messages, always at one fixed level, so every line lands in the platform log the same way. Callers, including the Kotlin UI-tracking code, need to log at trace, debug, info, warn and error. They need to tag a line with its source or an exception. Lines below the configured minimum level should be dropped, and costly debug text should not be built when it would be dropped.

Today Logger has a single `log(String)` that truncates the message and hands it to `LogWriter.log`, which writes at `Log.INFO` under one tag. No level is passed, and nothing consults the minimum level that `LogState` now holds (INFO by default). I plan a leveled `log(message, level)` that checks `LogState.isLoggable(level)` before truncating and calling `LogWriter.log(level, ...)`. The existing single-argument `log` and `flush` stay as they are. On top of it go thin per-level helpers: `debug`, `info` and `warn`, with an optional source that is prefixed as "source: message", an `info` variant that also takes a Throwable, and two `error` overloads that append the throwable's string form.

The Kotlin callers pass lambdas for `trace` and `debug`, so I take `kotlin.jvm.functions.Function0<String>` and invoke it only after the level check. That way the text is never built while debug and verbose output are off, which is the default. The later re-check inside `log` costs little. Errors append `error.toString()` rather than a stack trace, which keeps each entry on one line. I still need to check that callers don't expect a full trace. Tests should pin down three things: messages below the minimum level are dropped, a lambda is not invoked when its level is filtered out, and the "source: message" and appended-error formats are right.